Several local names in the Analytics class are misleading or meaningless, and that makes the code harder to read and review. The Reyun callback and the Adjust attribution handler build JSON objects named `one` and `two`. The OAID callback calls the fetched OAID string `isSuccess`, which reads like a boolean. The Unity bridge uses `meg` and `classtype`. I want these renamed so each name says what it holds: the user property payload, the event properties, the OAID, the message, the UnityPlayer class. Behaviour must stay exactly the same.

In the Reyun result handler, the code builds a JSONObject named `one` holding `ry_id` from `Tracking.getDeviceId()`. It builds a second, `two`, holding `httpStatus` and `tech`. Later `one` goes to `ThinkingManager.instance().setUserProperty(..., false)`, and `two.toString()` becomes the payload of `logTaskEventWithPage("reyun", "content", "reyunresult", true, ...)`. The names hide that one is a user property and the other is event properties. A reader has to trace each object to its use to learn that. The Adjust attribution branch repeats the pattern: it uses `one` for the `attribution_id` user property.

The OAID fetch is worse. It runs only when `AnalyticsPrefers.getUserOAID(context)` is empty. It passes a lambda to `OaidHelper.getOaid` whose parameter is named `isSuccess`, and then stores that value with `AnalyticsPrefers.setUserOAID(context, isSuccess)`. Since the setter takes the OAID, the parameter is the OAID value, not a success flag. The name invites someone to test it as a boolean. Calling it `oaid` fixes that. I should still glance at the callback's declared type in `OaidHelper` to make sure nothing else relies on the old reading, but the rename in the lambda itself is local.

In `sendUnityMsg`, the third parameter `meg` becomes `message`. The reflected class reference `classtype` becomes `unityPlayer`, because it is the result of `Class.forName("com.unity3d.player.UnityPlayer")`. The method is private and callers pass arguments by position, so renaming the parameter does not affect any call site. The reflection target names, "UnitySendMessage" and the class string, stay untouched. Those are what actually have to match at runtime. The `Class[] cl` array I leave alone. Its name is terse but not misleading, and I want to keep the change narrow.

I am choosing plain local renames over any restructuring the code might suggest. Extracting a helper that builds the user-property JSON would merge the two `setUserProperty` sites, but their keys differ and their try/catch shapes differ. In the Reyun path an exception skips everything after it. In the attribution path a JSONException is printed and `setUserProperty` still runs. Merging them risks changing which calls happen on failure. Renaming alone cannot change control flow, JSON keys, or the order of `setUserSource`, `setUserProperty`, `updateTrackerNetwork` and `logTaskEventWithPage`.

The edge cases come down to not missing a reference. Every use of `one`, `two`, `isSuccess`, `meg` and `classtype` sits inside its own block. Java would reject a stale reference at compile time, so a successful build proves the renames are complete. The comments near these blocks describe behaviour rather than variable names, so they need no edits. No other file should need to change. All the renamed identifiers are locals, lambda parameters, or a private method's parameter.

There is no new behaviour to test. A check should confirm that the Reyun path still sets `ry_id` as a user property and logs an event whose payload contains `httpStatus` and `tech` set to "1". It should confirm that attribution still sets `attribution_id` and that the OAID callback still persists the received string. `sendUnityMsg` should still invoke `UnitySendMessage` with the same three strings when Unity is present, and only log when it is absent.